The test comments across the suite tag each test with journey codes such as J19 and J20, and in one place an issue number. Nothing in the tests or the code explains these codes, so a reader has to guess what "J19" means, and the tags go stale whenever the codes are renumbered. The comments should describe the behaviour each test checks in plain words, with the opaque references gone and the meaning kept.

In the SelectCarModelActivityTest file, the class comment opens with "J19:" and refers to "(J20)" for the VIN that matches several versions. The comment on historyVinWithNoCarDisablesTheInquiryButtons begins "J19 from 查询记录", the scan test's comment begins "J19 by scan", and the comment on vinWithSeveralVersionsIsSettledByPickingOne begins "J20:". The prose after each tag already says what the test checks, so I can drop the tag and keep the sentence. That means capitalising the next word: "A repair shop…", "From 查询记录…", "By scan…", "The VIN matches…".

I am not replacing the codes with a table or a link to where they are defined. That would keep an outside dependency in the tests, and the descriptions already stand on their own. The same cleanup goes through the other test files and the AppDriver helper. Where a tag sits inside a sentence, such as "(J31)" or the "(J29, J34)" run in EnquiryDetailTest, I remove it and repair the punctuation so the sentence still reads. Only comments change. No test names, assertions or code move, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Afterwards it is worth searching the test sources for any remaining "J" numbers or "Issue" references, so the cleanup is complete rather than partial.